The archive clip detail query decodes and encodes its "node" field with the episode adapter, not one built for archive clips. Archive clip detail responses therefore do not map reliably onto the query's own node type. The node should be read and written by an adapter for that query's node. A JSON null node must still come back as null, and a null node must still be written as JSON null.

Today `NodeWrapperAdapter8` reads "node" with `ObjectAdapter(EpisodeAdapter, true).nullable()` and writes it back the same way. The field it fills is `ArchiveClipDetailQuery.Node`, though, and an adapter named for episodes is probably built for a different model, perhaps copied over from an episode query. So the wrong adapter is wired in. I will switch both `fromJson` and `toJson` to `ArchiveClipNodeAdapter` and update the comment that names the adapter. I am not making `EpisodeAdapter` handle both shapes, because that would tie two operations' generated models together. I also need to confirm that `ArchiveClipNodeAdapter` exists and is typed to `ArchiveClipDetailQuery.Node`.

Everything else stays the same. Buffering stays `true`, so the inner adapter still gets a map-backed reader, and `nullable()` still turns a JSON null into a null node and writes a null node as JSON null. Because the loop breaks on any other index, a response without "node" still yields null. This matches the sibling `NodeWrapperAdapter5`, which also buffers its node adapter. A test should round-trip a populated archive clip node, a JSON null node and a missing node.